Skipping songs in smart shuffle mixes up the queue. If I skip twice quickly, before the first song has finished fetching, a fetched song gets written into the wrong position in the list and overwrites a neighbour. Each fetched song should land in the slot it was fetched for.

Right now the wrapper's onSongReady writes the fetched song with mSongList.set(mIndex, song). mIndex is the outer generator's field, read at the moment the fetch finishes. If getNextSong runs again before that, mIndex has already moved on. Two overlapping fetches can then both write to the current index. One slot ends up holding the wrong song, and the earlier slot keeps its placeholder. The fix is to record the slot in a final field of SongFetchedListenerWrapper when the wrapper is built. Since the wrapper is probably created per fetch, that is when the fetch starts. The callback then writes to that slot.

A test should call getNextSong twice without waiting, on a list of three songs, then await both callbacks. It should check that positions 1 and 2 hold "Two" and "Three". I should also confirm the wrapper is built after mIndex advances, not before.